The basket setup sheet never closes by itself after a pickup or delivery choice is applied. The basket gets set up, but the sheet stays open and its action button shows no progress or error. Reopening the sheet also behaves badly. Resetting the selection wipes out the last applied choice, so nothing can be restored. Restoring, in turn, overwrites a choice the user just made on a screen opened from the sheet. The wanted behaviour is this: the sheet shows the request's progress and closes once setup succeeds. On reopening, the applied choice comes back only if nothing is currently selected.

Today setUpBasket only writes a Data wrapper into the basket LiveData, moving it through LOADING, then SUCCESS or ERROR. Nothing tells the sheet to dismiss, and the button state is never driven. ActionStateCollector already maps UiState values to button states and reacts to success. So the simplest route is to expose a UiState stream from SelectMethodViewModel. setUpBasket emits LoadingState up front, ErrorState(failure) in the error callback, and CloseState after the basket is stored. BasketSetupBottomSheet then collects that stream with ActionStateCollector on the view lifecycle. I'll use a MutableSharedFlow with a small extra buffer so tryEmit works from both the callback and the coroutine. A StateFlow would replay a stale CloseState to the next collector and close the sheet as soon as it reopens. The collector currently compares against UiState.LoadingState.instance. It also reads value.details and calls basketSetupState(). These need adjusting to match the names UiState, Success and the view model expose now, so it probably still needs a look that they line up.

On restoring, clearSelection currently also sets appliedSelection to null. That is why a reset makes the earlier choice unrecoverable. I'll have clearSelection drop only the current selection. restoreSelection should return early when either selectedParametersDelivery or selectedParametersPickUp is already set. That way a shop chosen on a screen opened from the sheet survives the reopen, and an empty selection gets the deep copy of the applied one.

One edge case: emissions with no collector attached are lost. That is acceptable for one-shot signals. The failure path reports to both the basket LiveData and the stream, so existing basket observers keep working.

The existing test needs reworking. It should collect uiState on an Unconfined scope into a thread-safe list and wait until CloseState appears. Checking the basket's DataState is no longer enough, because the sheet relies on the close signal. The test then cancels the collector and checks that the shop id is still 103. After clearSelection, restoreSelection must bring back 103. It also needs a new case: clear, select shop 101, restore. Shop 101 must remain, proving an existing choice isn't overwritten. The test's doc and name change to match, and the assertNull import goes away.